JsonUtil is imported under the alias JsonConvertUtils in OrderActivity and in many other files. That hides the real class name and makes searching for its callers harder. Every call site should refer to JsonUtil by its own name. Behaviour must not change.

Right now OrderActivity imports cn.net.evtavik.pdu.utils.JsonUtil as JsonConvertUtils and uses the alias once, to turn the "tab_area" config string into a list of TabData before clearing and refilling tabList. Other classes use the same alias, including AboutActivity, several view models and UserQuestionListActivity. They call fromJson, fromJsonList and toJson through it. Someone searching for JsonUtil usages misses all of these, and the alias suggests a separate utility that does not exist.

I drop the alias and call JsonUtil directly everywhere it appears. I am not adding a typealias or a wrapper object. That would keep the second name around, which is the thing I'm trying to get rid of. Other aliases in these files, such as ConfigManager as ConfigUtils and themeColor as getThemeColor, stay as they are to keep this change focused. Before building I need to check that no file declares its own JsonUtil, which would clash once the alias is gone. I also need to grep for any leftover JsonConvertUtils reference. A successful compile is the main test. Beyond that, the tab parsing and the clear-then-add step should still work exactly as before.